The refresh/load-more list screen in `app.ui.appbar`, and several sibling screens, reach into Compose through short, unclear member names instead of the published API. Examples are `Arrangement.c`, `Composer.a_2.a` and `ComposeUiNode.a_2.f_4`, plus imports of nested types such as `Arrangement$h` and `e_2$a`. This makes the code hard to read and review, and it ties the code to names the public library does not promise. The code should refer to the same Compose values by their public names, such as the top/bottom arrangements, the empty remembered sentinel and the node setters. Behaviour must stay exactly as it is.

Today `RefreshLoadMoreScreen` builds its box by hand. It creates a measure policy for top-start alignment and reads the compound key hash and the composition-local map. It then writes the measure policy, locals and key hash into the node through setters fetched from `ComposeUiNode.a_2`. Apart from the key-hash and locals reads, every one of those references uses a name whose meaning is unclear. The default vertical arrangement is picked from `Arrangement.c` or `Arrangement.d` depending on `reverse`. The remember checks compare against `Composer.a_2.a`. `Modifier.a_2.c` stands where the modifier companion belongs. A reader can only guess that `c` is top and `d` is bottom.

The fix is to name each value through its public accessor. That means `Arrangement.INSTANCE.getTop()` and `getBottom()`, `Alignment.Companion.getTopStart()`, `Composer.Companion.getEmpty()`, `Modifier.Companion`, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The locals change type to match: the node constructor becomes a `Function0`, the key-hash setter a `Function2`, and the materializer and `Placeholders.firstLambda` a `ComposableLambda`. The `Arrangement$h` local becomes `Arrangement.Horizontal` from `getStart()`. It looks unused, but I keep it rather than drop it in a rename pass. I could hide the mapping behind local helper constants instead. That would add another layer of indirection when the goal is to read like ordinary Compose code, so I use the accessors directly.

Behaviour has to be preserved. The `reverse` choice keeps the same direction: not reversed gives top, reversed gives bottom. The `dirty = changed & ~0x70000` clearing of the arrangement's changed bits stays exactly as written. The remember checks compare by identity (`triggerValue == empty`). That is only correct if `getEmpty()` returns the very sentinel the composer stores, which I expect but want to confirm. The key hash is still written only when inserting or when the remembered value differs.

Some changes need checking outside this file. `r.c_2.a` must accept a `Function2` setter. `s_2.b(modifier)` must actually return a `ComposableLambda`. `Placeholders.firstLambda` must be typed that way too. The wrapper passed to `p2.a_2.b` is now obtained through `v1_2.a(restartComposer)` instead of a constructor call, so that factory has to exist and return the same kind of object. Other helpers, such as `x.h_2.c`, `p_2.d`, `r2_2.a` and `n0.i_2.a`, keep their unclear names for now. Renaming them is a separate step.

The same pattern repeats in `WithdrawScreen`, `GuildSalaryComposables`, `MallComposables2` and probably further files. They use the same `Composer.a_2.a`, `Modifier.a_2.c` and `ComposeUiNode` setter imports. They also have related cleanups such as `kotlin.Unit` for `ux.o_2`, `TextStyle` for `z1.b0_2`, and `java.time` for `j$.time`. Those files should move together so no file is left importing nested types that no longer resolve. In this file the `Arrangement` import ends up listed twice. That is harmless in Java, but worth tidying.

Compilation against the real Compose artifacts is the first check. After that, a UI test should pin down four things. Ready shows the list and every other placeholder state shows `StatusViews.PlaceHolder`. Items stack from the top when not reversed and from the bottom when reversed. The trigger and cancel callbacks keep their identity across recompositions unless `onLoadData` changes. The box still lays children out from top-start.